SupplierTask's cases 13–15 cast their source to ClientEventCache. The object actually handed over for these indices is a ChallengeEventLogger, the same type the matching indices in BackgroundTaskContinuation now expect. The casts should use ChallengeEventLogger so these values are read from the right object.

In SupplierTask, cases 13, 14 and 15 cast the incoming Object to ClientEventCache. Cases 13 and 14 then read longs through `logger.readLong`, with defaults of 60000 and 300. Case 15 looks up flag 1074404977 through `flags.lookup`. The class these indices work on is now ChallengeEventLogger, and BackgroundTaskContinuation is being moved over to that type for its matching indices 11 and 12. A cast to the old type would then throw, or fail to compile if the old class no longer exists. I only change the cast targets and keep the field accesses, keys and defaults as they are.

I am assuming ChallengeEventLogger exposes `logger` and `flags` with the same meaning. That still needs checking in its definition. I also need to check that every place that builds a SupplierTask for indices 13–15 now passes a ChallengeEventLogger. A test should feed a ChallengeEventLogger into each of the three cases and confirm that the 60000 and 300 defaults come back when nothing is stored.